The "more apps" button keeps a pulse animation that repeats forever, and nothing stops it when the activity is destroyed. The animation can keep running and hold on to the button, and through it the dead activity. The animation should stop cleanly when the activity goes away.

Right now the activity starts YoYo.with(Techniques.Pulse) with repeat(YoYo.INFINITE) on moreAppButton inside a try block, and it throws away the object that playOn returns. onDestroy only calls super.onDestroy(), so nothing can ever cancel the animator. An infinite animator probably stays registered with the animation framework after the activity dies. That keeps the view, and so the activity, reachable, and it goes on doing work for nothing.

The plan is to keep the YoYo.YoYoString that playOn returns in a private field, pulseAnimation. In onDestroy, before super, I call stop() on it and set the field to null. The null check matters because the setup is inside a try, so if it throws, the field is never set. Setting it to null guards against stopping twice. Nothing else in the file needs to change. A test should show that after destroy the animation is no longer running, and that destroy works when the animation was never started.